When the user leaves the chat screen while a message is being resumed or streamed, the cancellation is treated like a failure. An error toast can appear, and the message or session can be left stuck in a streaming state. Leaving the screen should end the request quietly. The message should end up interrupted so it can be resumed later, and the session should go back to idle.

A resume is launched in the screen component's scope, so cancelling that scope cancels the request. That cancellation then probably goes through the same failure handling as network or API errors. The result is a toast, and possibly a message left in StreamingStatus or a session never reset to idle. The handler needs to tell cancellation apart from real failures. On cancellation it should record no failure, set the session back to SessionStatusIdle.IDLE, and stop the foreground service. The component side should mark the message InterruptedStatus without showing anything. I'd rather give cancellation a dedicated path than catch it generically and swallow it, because it must still propagate. There is an edge case: a thinking request held back by the limiter and cancelled while waiting must also release the session back to idle.

In the component test, I'll send a message, call RESUME_LAST, and wait for StreamingStatus. Then I cancel component.scope's context, wait for InterruptedStatus, and assert that the toast count is unchanged. After that I create a fresh component for the next step, because the old scope is dead. The handler tests cover cancellation during collection and cancellation while the limiter is waiting.